The ad and preferences APIs use method names with a stray "2" suffix: showAd2, loadAd2, getNextCoinsUnlockDateServerTime2, getPacksBoughtForCoins2, getPurchasedIapSkus2 and getIapPrice2. Log messages and comments already refer to the plain names (for example "showAd() called" and "getNextCoinsUnlockDateServerTime() returned"), so the code says one thing and logs another, and callers are stuck with confusing names. The wanted outcome is that these methods carry their plain names everywhere they are declared, implemented, called, tested and documented, with behaviour unchanged. That keeps the code and its logs consistent.

Today the AdController interface declares showAd2 and loadAd2. Both InterstitialAdController and the PremiumAdGate wrapper implement them, and EarnCoinsActivity calls them: loadAd2 runs once the interstitial source is fetched from the application, and showAd2 runs in the delayed showAdRunnable and in onBackPressed. The activity also reads the unlock timestamp through PreferencesStore.getNextCoinsUnlockDateServerTime2 in four places: the background unlock check, the alarm scheduling after an unlock, the interval calculation, and the countdown setup. The log lines inside these methods already print the plain names. That is the mismatch I want to remove.

This is a plain rename with no behavioural change. I am not adding forwarding aliases that keep the old names. Every use is inside the project, so leaving the "2" names around as deprecated wrappers would only carry the confusion forward. The unchanged log strings become accurate once the names match. The preference keys such as pref_next_coins_unlock_date stay exactly as they are, so stored data still reads correctly.

Beyond this activity, the other pieces have to move together or the build breaks. That covers the interface and both implementations, including PremiumAdGate's delegation and the reload call in the dismissal callback. It covers the PreferencesStore getters, including getPacksBoughtForCoins2, which addPackBoughtForCoins uses internally, plus getPurchasedIapSkus2 and getIapPrice2. The Javadoc and inline comments that mention the old names need updating too. Other callers of the renamed preference getters, such as the purchase and pack screens, probably exist and still need a look, and a project-wide search for the "2"-suffixed names will confirm nothing is left behind.

The existing AdsTest cases should simply switch to the new names and keep their assertions. Those assertions cover several behaviours that must survive the rename. Showing before any load returns false. Repeated loads issue a single request, and dismissal triggers a second load. The premium flag blocks both load and show. After a failed load, showing returns false and a later load recovers. Passing these unchanged is the evidence that only names moved. The unlock countdown logic in the activity is untouched apart from the getter name.